The numbering helpers in FileNameUtils that find the highest "(n)" suffix among existing file names use cryptic locals such as i1 and n1. That makes the parsing hard to follow. Please give them descriptive names without changing behaviour.

Two methods in FileNameUtils scan existing names for a parenthesised counter. Both parse the integer between the brackets into a local named i1 and keep the largest value in number. The first method takes the text from the first "(" to the first ")". The second looks for the last "(" at or after the end of name, then the ")" after it, and stores that close position in n1. Any parse failure is caught and its stack trace printed. The logic is fine, but i1 and n1 say nothing about what they hold.

I'll rename i1 to parsed in both places and n1 to closeIndex. I'm deliberately leaving i as it is, because it is the conventional index of "(" and is read against name.length(). All of these are locals, so no callers or other files are affected. Since this is a pure rename, no new test is needed, and existing tests of the next-free-number behaviour should pass unchanged.